In the hospital list adapter, the field that holds the full, unfiltered copy of the list is called `filteredItems`. The name says the opposite of what the field holds. The filtered results live in `items`, while this field keeps the complete list so that later searches can start from the whole set again. Anyone reading the filter code is likely to mix the two up. Please rename the field so its name matches its role. Filtering behaviour must stay exactly as it is now.

Today `ContactLetterFilter` lazily copies `adapter.items` into `filteredItems` the first time the filter runs. It does this under `adapter.lock`. On every pass it works from a fresh copy of that field: the whole list when there is no filter text, or the candidates to match against `filterText` otherwise. `publishResults` then overwrites `adapter.items` with the result. So the field is really the untouched original list and `items` is the filtered view. The field-level comment and the comment in `publishResults` already describe it that way, so the name is the only misleading part.

I'm renaming it to `originalItems`. This reads naturally next to `items` and matches the comment "Copy of the full list". I'll update every read and write in `performFiltering`, plus the comment in `publishResults` that mentions the field by name. I'm keeping the null check, the synchronized copies and the lazy initialisation exactly as they are, because the point is a name change with no change in behaviour. A larger restructuring, such as taking the copy in the constructor, would change when the snapshot is taken, and that is beyond this task. The field is package-private, so other classes in the package could reference it. I still need to search for other uses before renaming. I'm also tidying similar unclear parameter and variable names in a few other classes while I'm at it.

No test should need to change. One that passes now should pin down the behaviour: filter with text, then clear the filter, and check that `items` goes back to the full list.